The ten-ball call handling in HandleKeyCodeTab compares key codes against the bare numbers 7 and 8, and a comment has to explain what they mean. The checks should read as the 0 and 1 keys directly, with no change in behaviour, so the code is clear and harder to get wrong.

Right now HandleKeyCodeTab in PoolRegular10Ball tests keyCode against 7 and 8. A comment says these are Android's codes for the 0 and 1 keys. Pressing 0 steps calledBall, wrapping to 1 once it reaches MAXCOINS. Pressing 1 steps calledPocket through 0 to 5. The logic is fine, but a reader has to trust the comment to know which keys are meant. The same kind of cleanup is happening elsewhere in the project: SDK version checks, the prefs mode and activity result codes are getting named constants.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_1. These have the same values as before, so nothing changes at runtime. The comment about key codes is no longer needed. I'll keep the part that explains the cycling ranges, including how the first press from -1 gives 0, which counts as no call. A quick test: feed KEYCODE_0 and KEYCODE_1 and check that the ball wraps to 1 at MAXCOINS and the pocket wraps to 0 after 5.